The alarm message edit screen still builds download and share file names through the old alarm file-name helper in the common package. That helper is being folded into the shared alarm file utilities, alongside similar moves elsewhere in the app for storage, density and status-bar helpers. The screen should use the consolidated utility so it no longer depends on the old class. The file names it produces must stay exactly as they are now. If they change, progress matching and sharing of videos that are already downloaded stop working.

Right now AlarmMsgEditActivity imports AlarmFileNames and calls its static getFileName(devId, alarmInfo, flag) in three places. The first is the download-progress handler, which builds a path under MyApplication.getDownloadDir and compares it with the event's path through StringUtils.contrast, using true as the last argument. The other two are in the share flow. There the file path is checked with FileUtils2.isFileExists, and the fileName is passed to UploadManager2.startDownload, both with false. The helper is moving to the alarm file utilities, so this screen has to point at the new owner. It should not keep a compatibility shim on the old one.

This is a mechanical rename. I swap the import for utils.AlarmFileUtils and call its getFileName with the same arguments and the same boolean in each spot. The call sites never build names by hand. The share path and the download fileName both still go through one function with the same false flag, so the existence check and the later download keep agreeing. The true/false distinction in the progress handler also stays as it is. I still need to confirm that AlarmFileUtils.getFileName produces exactly the same string for each flag as the old version. If it does not, progress events would no longer match downloadPath, and files already on disk would not be found for sharing.

Other callers of the old class probably need the same update before it can be deleted, and the build will reveal any I miss. A test should check that, for a fixed devId and alarm info, AlarmFileUtils.getFileName returns the expected names for both flag values. Those names should be the ones the old helper gave, so that existing downloads are still recognised.